The home screen's leaderboard submission narrows the last marble table score to an int, so large totals could be submitted wrong. The sign-in dialog code also holds a pointless extra alias before showing. Scores should be submitted at full width and the dialog code tidied.

In HomeActivity, the method that onResume calls while the user is signed in ends by passing scoreOfLastMarbleTableHit to submitToLeaderboard with an explicit (int) cast. The field is probably wider than int, since a cast is needed at all. Any total above the int range would wrap or truncate before reaching the leaderboard, and because the score is resubmitted on every resume, a bad value would keep being sent. I'd rather widen the parameter of submitToLeaderboard, probably to long, than keep narrowing at the call site. Leaderboard submission APIs commonly take long scores, so the cast only throws information away. That signature change lives elsewhere, along with any other callers that still need a look.

Separately, the dialog setup copies dialog into a local dialog1 just to call show(). I'll call dialog.show() directly. Behaviour is unchanged, because dialog1 refers to the same object as dialog. A test should check that a score beyond the int maximum reaches the leaderboard unchanged.